The tests pin the exact full wording of several player-facing messages, such as the permission refusal for the wand and the prompt to click a sign before editing. This makes it hard to reword those messages: any phrasing tweak breaks the suite even when behaviour is unchanged. The tests should check that the right kind of message appears, not its full wording.

In its current form the test's `start` helper takes a parameter named `config` that shadows the `config` field, so it has to reach the file through `this.config`. The assertions pass full phrases to the `run` helper: "\u00a7cYou may not use the wand" for a guest running /wand, and "Please click a sign" for /se before a sign is selected. Those strings tie the test to the current wording. The messages are probably being reworded elsewhere in the project, and these assertions would fail on pure wording changes.

I shorten the expected text to stable prefixes, "\u00a7cYou may not" and "Please click". These still tell apart the permission refusal and the missing-selection prompt from the other replies the test checks, such as "Now do /se", "Format must be", "Must be a number", "Number must be 1-4" and "Line deleted", which I leave alone. This only works if `run` does a contains or prefix match rather than an equality check; the earlier assertions already pass short fragments, which suggests it does, but I still need to look at the helper. I keep the colour code in the guest check so the test still shows the refusal is styled as an error. While here I rename the `start` parameter to `text`, so `config` always means the field and the `this.` qualifiers go away. Nothing about what the test exercises changes.